Across the vivo IVR call code, the ProducerScope<AiCallSession> handed from class to class and helper to helper is named callbackFlow. It is not a Flow. It is the producer scope that pushes session updates and is closed when the call ends or fails, so the name misleads anyone reading emitUpdate calls or close() calls. I want the parameter and property to carry a name that says what it is, used the same way in the status listener, the AI callback and the helper functions. No behaviour should change.

VivoIvrStatusListener keeps a ProducerScope<AiCallSession> in a property called callbackFlow. It uses it in several places. It passes it to emitUpdate for Answered, for the recording note and for Failed. It hands it on to the AI callback it builds and to callEndSummary, which is launched on scope. It calls close() on it after a fatal onError. The same value travels under the same name through VivoIvrAiCallback, callEndSummary, injectOpeningLine, idleProbe and asrStuckWatchdog. In each place it is a scope. The name suggests a cold Flow you can collect, and that is probably a leftover from the callbackFlow builder that creates it. It also clashes with the builder's name, and it hides that close() here ends the producer channel.

I'm renaming it callbackScope everywhere and not inventing something new such as sessionChannel. "Scope" matches the declared type. It also matches how idleProbe already names its other ProducerScope parameter, scope. The class KDoc wording has to change with it, so it says updates go into callbackScope. Comments elsewhere that talk about closing "the flow" can stay. They still describe what collectors see, since closing the scope completes the flow they collect.

This has to be done in one sweep. Every constructor parameter, function parameter and argument site uses the same identifier, and the calls are positional. So I have to update every positional call in the same sweep, including the argument lists into the AI callback's delegated helpers and scheduleIdleProbe. scheduleIdleProbe's own signature and any remaining call sites still need a look too. Nothing about ordering changes. Failed is still emitted before close, Summarized is still emitted before close in callEndSummary, and callEndSummary still runs on scope. Existing tests should pass as they are. If anything, a test could check that a fatal onError emits Failed and then completes the flow.